When the app is opened with a student id, for example from a notification, it shows that student. But after I go back to the main screen and pull to refresh, the same student opens again. A student id should open its student only once, both on start and when a new intent arrives.

A studentId extra, given at start or through onNewIntent, opens the matching StudentDetailFragment. The main screen's refresh probably runs the same load path as the first load, and that path probably still reads the pending id. So every pull on refresh_layout pushes the detail screen again. I suspect the id is kept on the fragment or left in the intent and never cleared once it has been used. The fix is to treat the id as a one-shot request: consume it as soon as its student is shown. Merely stripping the extra from the start intent would not be enough, because onNewIntent brings a fresh id that needs the same handling. It also must not wipe an id that arrives after an earlier one was already used.

The test should pin down both paths. Start with id 102 and wait for its homework list to load. Go back, trigger the refresh listener and wait until refreshing stops, then check that MainFragment is still on top. Then deliver a new intent with id 101, confirm 101 is shown, let it settle, and run the same back-and-refresh check again.